In the Animator class, the private helper that does the linear interpolation between a start and an end value is called `calculatenewVal`. The name is oddly cased, does not follow the usual Java camelCase style, and says nothing about what the method computes. It is called from every branch that builds an intermediate value for numbers, dimensions, rectangles, points and colours, so it is read often. Please give it a clear, conventional name that states it does linear interpolation, so the value-calculation code is easier to read and maintain. Behaviour must not change.

The method that computes an intermediate animation value branches on the runtime type of `startValue`. A Number is turned into a `Double`. A Dimension, Rectangle or Point is rebuilt field by field. A Color is rebuilt channel by channel, red, green, blue and alpha. Every one of these branches calls the private static helper `calculatenewVal(double t, Number startValue, Number endValue)`. That helper takes the difference between the two doubles, multiplies it by `t`, and adds the start value. It is plain linear interpolation, and its own comment says so.

The trouble is only the name. "calculatenewVal" is lower-case in the middle, which breaks camelCase. It also describes the result only vaguely, as "a new value", and not the operation. Anyone reading the many `(int)calculatenewVal(...)` calls has to jump to the helper to find out what it does. I want a name that states the operation, and `interpolate` is the standard term for it. It also matches the comment already in the helper.

I considered a longer name such as `linearInterpolate` or `lerp`. `lerp` is terse jargon. `linearInterpolate` is accurate, but the helper's comment already says it is linear, and there is no other kind of interpolation in this code to tell it apart from. `interpolate` keeps the call sites short, which matters because there are thirteen of them and several sit inside constructor argument lists. I am also keeping the signature exactly as it is: same parameters, same `double` return, still private and static. That way the rename cannot alter overload resolution. Int arguments such as `dim.width` and `startColor.getRed()` still autobox to `Number` as they do now.

Because the method is private, the only callers are in this class. I rename the declaration and all thirteen call sites together: one in the Number branch, two in Dimension, four in Rectangle, two in Point and four in Color. I should check that nothing else in the class is already named `interpolate` with a conflicting signature. I should also check that no reflection or string lookup refers to the old name, although a private static helper is unlikely to be used that way. The existing comments about truncation and about channel range refer to behaviour, not to the name, so they stay valid as they are.

No behaviour changes, so any existing tests of the value calculation should pass unchanged. If coverage is thin, a useful test would pin down the helper's arithmetic through the public path. The example in the comment is one case: start 140, end 300, t = 0.25 gives 180. Another is the truncation case for Dimension, where 0 to 5 at t = 0.3 gives 1. A third is a Color midway between two colours, checking that each of the four channels comes out at its truncated interpolated value.